The analytics page-tracking calls in ValueActivity and the other screens go through a class `f` in `com.umeng.a`, whose methods `a` and `b` have unclear names. I want them on Umeng's documented `MobclickAgent` page API. Page statistics must keep reporting under the same screen names.

Right now ValueActivity imports `com.umeng.a.f` and calls `f.a("超值界面")` in `onResume` and `f.b("超值界面")` in `onPause`. The names don't say what they do, and the overloads make it worse. Elsewhere, `f.b(this)` appears in `onResume` and `f.a(this)` in `onPause`. So `a` means page start when given a String but session pause when given a Context. That is easy to misread. I'll switch the import to `com.umeng.analytics.MobclickAgent`. The String `a` becomes `onPageStart`, the String `b` becomes `onPageEnd`, and the Context forms become `onResume` and `onPause`.

I keep the page label "超值界面" byte-for-byte so existing reports keep lining up. This screen only tracks page start and end. It never calls the session `onResume(this)`, probably because BasicFragmentActivity handles that, though I still need to check. Every screen importing `f` needs the same mapping, and I have to watch the swapped Context overloads. A test should confirm that resuming and pausing ValueActivity still records a page visit under that label.